The video post test reads the badge on an album cell with a long inline chain: it finds the view holder, casts its badge view to an ImageView, pulls the drawable and asks Robolectric which resource made it. The unpicked cell is checked by a separate null test. The new album test for image posts has to check the numbered badge on every cell. Badge checks should be short, should read the same in every test, and should report an empty badge as 0.

Right now the video test in VideoPostTest checks two cells. For position 0 it asserts R.drawable.shape_video_select by calling shadowOf(...).getCreatedFromResId() on the iv_badge drawable. For position 1 it asserts that the drawable is null. Both checks spell out the full cast through android.widget.ImageView. The new AlbumTest imports badge statically from VideoPostTest, the same way it already imports album and done. It builds a list of ten expected values, such as shape_select_1, then 0, then shape_select_2. So it needs one function that gives back an int for a cell at a given position, with 0 when the cell has no badge. Writing the chain out at every call, or mixing null checks with resource ids, would make that list impossible to compare.

I will add a static helper, badge(RecyclerView, int), next to album and done. It stays package-visible so the other test class can reach it. It takes the badge drawable and returns 0 when that drawable is null; otherwise it returns the id from getCreatedFromResId(). Resource ids are never 0, so 0 cannot be mistaken for a real badge. The helper still expects the view holder at that position to be laid out; the h800dp qualifier in AlbumTest is probably there so all ten cells get bound. I also need imports for Drawable and ImageView. The video test keeps the same checks in the new form: position 0 carries the video badge and position 1 returns 0.